In the gallery danmaku view, calling stopDisplay and then startDisplay again, or calling startDisplay twice, makes comments appear faster and overlap. Callbacks scheduled by the earlier display run still fire after the new run begins, so two or more chains of comment generation end up interleaved. Restarting the display should leave exactly one active chain. Comments from a previous run must never be generated after a restart, so the pacing stays as designed.

Right now generateSortDanmakuView keeps itself going by calling postDelayed. One place schedules the next line when curLine % mLines reaches mLines - 1 and a screen-level delay applies. The other schedules the next index, wrapping to 0 after the last item so the loop repeats. The only thing that stops it is the needStop flag. startDisplay sets needStop back to false and kicks off a new chain from index 0. Any runnables already queued from the old chain still fire when their delay ends, and since needStop is false again they carry on their own chain next to the new one. So restarting inside a delay window doubles the rate.

I could call removeCallbacks, but these are anonymous lambdas, so I would have to keep references to them. removeCallbacksAndMessages(null) would also cancel unrelated posts, such as animations or like-bubble work that might share the view's handler. That probably needs a check. A plain counter that startDisplay increments is simpler. Each scheduling site captures the value at the moment it posts, and the runnable goes ahead only if the value still matches. Stale callbacks then do nothing. needStop stays as it is for plain stops. The capture has to happen where the post happens, not inside the lambda. The synchronous recursive call in the non-final-line branch needs no guard.

A test should call startDisplay, then call stopDisplay and startDisplay again before the delay runs out. After the old delays pass, only one chain should be adding views, with no duplicate indices appearing at the same time.